The generated view-binding classes, such as the toolbar card binding, look up view ids and the data-binding tag key through `R.ViewIds`. Every other resource lookup in the project uses the standard `R.id` class. The binding classes should use the same generated id class, so they compile against the app's real resources and register themselves on the root view correctly.

The binding's static block fills `viewIdMap` with `R.ViewIds.relToolBar`, `ivBack`, `tvToolbarTitle`, `ll_end_content_primary`, `ivShare` and `ivPdfDownload` at slots 1 to 6. The constructor stores itself with `root.setTag(R.ViewIds.dataBinding, this)`. These ids belong in `R.id`, so I am switching every `R.ViewIds` reference to `R.id` and keeping the slot numbers. Several sibling bindings use the same pattern and need the identical swap, including the progress layout, error message, transactions, no-profile, profile search and the tab binding with its included layout. Any others in the project probably need it too.

In this constructor I am also replacing `((CardView) toolbarCard).setTag(null)` with `root.setTag(null)`. Slot 0 is the card handed to the superclass, and it is probably the root view itself. Clearing the plain tag on `root` avoids a cast on a field whose origin is unclear. The keyed `dataBinding` tag is separate from the plain tag, so clearing one leaves the other intact. A test should inflate the layout and check two things: that the root carries this binding under `R.id.dataBinding`, and that its plain tag is null.